The home screen's theme detail pop-up test only checks that the pop-up shows the store's first theme and is marked as shown. It never checks what the user reaches next. It should confirm that tapping the pop-up opens that theme's detail page, and that the page's Download leads to the theme's store listing. A broken hand-off would otherwise go unnoticed.

In HomeScreenTest the pop-up case loads remote config and waits for ThemeDetailPopManager to show the first store theme. It then asserts isShowing() and !isReady(). The comment says showDetail starts the theme's detail page, but nothing checks which activity is started or what that page offers. Other screens also need the same end-to-end check: the recommend list, category list and menu theme tiles. So I want one shared helper instead of each test rebuilding ThemeContentActivity on its own.

I'll use ThemeContentActivityTest.assertDownloadOpens and pass it the next started activity from shadowOf(app). The pop-up starts the page from the application context, not from an activity. I'll expect "Pink Candy" and the market:// address for com.ikeyboard.theme.pink_candy, since that store record has a package. The helper probably also checks the intent's target class and waits for the preview bitmap from the local server. The new call goes inside the try block, so the finally block still resets remote config and releases the manager.